The docs layer's options panel carries its own copies of two pieces of behaviour that the table layer's options panel already has: picking the seven window colours (foreground, background, highlight foreground and background, caption foreground and background, border), and what happens once a design is saved (leaving construction mode, handing control back to a parent layer or closing the tool box). The copies already differ in small ways, such as dialog titles. Both panels should behave the same way, so that a fix to either step reaches both layer types.

Today DocsOptions has a private static chooseColor that opens a JColorChooser over AppState.toolBox and keeps the old colour when the dialog is cancelled. It also has a repaintWindow helper and seven access methods, access$600 through access$1200. Each of these reads one colour field of the selected LayerWindow, runs the chooser with a hard-coded title such as "Choose Foreground Color ", writes the result back and repaints. SpravOptions does the same job through one instance method, chooseColor(int i). That method indexes an array of the same seven fields and builds its title from colorNames[i]. The save paths are duplicated too. After a successful save, DocsOptions clears ToolBox.constructionMode. If the layer has a parent, it links to it, hides and unregisters the layer, strips its mouse listeners and re-enters either the filter layer's docs layer or the parent itself. Otherwise it runs DocsOptions$47 with argument 2. In both cases it then closes the tool box and resets the cursor. SpravOptions has almost the same block inline for spravLayer.

I want a single copy of each. For colours, I turn the SpravOptions method into a static chooseColor(LayerWindow, int) and pass it the window instead of having it look up its own selection. The SpravOptions button loop then passes getSelectedWindow(), and each DocsOptions access method becomes a one-line call with a fixed index. The order of its colour array (textColor, backColor, selectedTextColor, selectionColor, captionTextColor, captionBackColor, frameColor) matches access$600 to access$1200 as indices 0 to 6, so the wiring stays the same. Dialog titles will now come from colorNames. That is intended, but I still need to check that those names read sensibly for the docs panel. I also need to confirm that the shared method repaints the window after assigning, because the DocsOptions copy did and a missing repaint would leave a stale colour on screen.

For saving, I move the post-save block into a static SpravOptions.saved(Layer) that works on a generic layer. SpravOptions' own save calls it for spravLayer, and the DocsOptions save calls it for docsLayer. There is one difference I have to handle. The docs layer without a parent needs DocsOptions$47 to run, which leaves it on its filter form as when it opens, and that step is not part of the table path. I keep it in DocsOptions, guarded by parentLayer == null, and run it before calling saved. This changes the order: it used to run after construction mode was turned off and now runs before. The shared method probably still closes the tool box and resets the cursor at its end, as the old inline code did, but I need to confirm that before relying on it.

Once those copies are gone, repaintWindow has a single caller left, the border combo. I inline selectedLayer().repaint() there instead of keeping a one-line helper. The imports of JColorChooser and MainFrame are no longer needed in this file.

There are a few cases to keep in mind. A parent whose layerType is "Filter Layer" must still re-enter its docsLayer rather than itself. Linking the layer to itself through linkParent(layer, layer) keeps its current meaning for both types. A cancelled colour dialog must leave the field unchanged.

Tests should check four things. Each of the seven docs colour buttons changes the matching LayerWindow field. Cancelling leaves the field alone. Saving a docs layer with a parent removes it and re-enters the parent, or the filter's docs layer. Saving one without a parent leaves it on its filter form with construction mode off and the tool box closed.